Pausing and resuming an archive download does not work. After a pause the bytes already fetched are gone, and when a resumed download finishes it is not joined to the earlier piece, so the file ends up wrong. Downloads that are only queued or waiting also vanish from the downloads list. Other archive problems: when a user who is not logged in picks an item to watch, the login prompt forgets which item it was, and the Watch button is enabled on posts that have no video. A paused download should resume into the same complete, intact file.

Every step of pause and resume in this class has a fault. `pauseDownload` calls `dm.remove(la.dm_id)` first and only then tries to keep the fetched bytes as `name.part`. Removing a download from DownloadManager deletes its file, so by then nothing is left to keep. The fix is to save or merge the part file first and call `dm.remove` last.

The part-file helpers are broken too. `partFileExists`, the part-size lookup and `getPartFile` each loop with `isEmptyOrNull(files) && i<files.length`. That condition is inverted: a non-empty listing never enters the loop, so no part file is ever found. I change it to `isNotEmptyOrNull`. They also match with `startsWith(name)`, which picks up the plain file as well as its ".part" copy, and whichever is listed first wins. An exact match on `name + ".part"` is the only test that means "part file". With that fixed, `getPartFile` no longer hands back the normal file as if it were the part.

`concatenateWithPartFileAndMakeNormalIfCan` has two faults of its own. It opens the part file with a plain `FileWriter`, which truncates it instead of appending. It also copies with `readLine`/`write`, which drops line breaks and treats the data as text. For audio or video that corrupts the file. I open a `FileOutputStream` in append mode and copy the raw bytes with `IOUtils.copy`. The rest of the method (re-reading the part file and renaming it once it reaches `total_bytes`) stays as it is.

In the polling loop, anything for which `isDownloading(la)` is false is dropped from the list. That probably catches downloads that DownloadManager reports as pending or paused, which are still alive. I keep entries with `STATUS_PENDING` or `STATUS_PAUSED` in the list. Entries that have ended, or that DownloadManager no longer knows, still fall through. When a resumed download ends with `STATUS_SUCCESSFUL` and a part file exists, I refresh its progress with `progressForDownloadID` and then join it to the part file. Otherwise the finished second piece would sit beside the part file and never be merged. Failed downloads keep their old handling: the file is deleted and the record removed.

Two smaller archive fixes belong to the same work. When login is needed to watch an archive item, `D100MembersLogin.theSearchResult` is never set, so after logging in the app probably cannot tell which item to open. I set it to `link`. In the list adapters for search results and downloads, the Watch button's enabled state is last set from the device check alone. That ignores the `watch_link` check, so posts without a video look watchable. The button should be enabled only when there is a watch link and the device can play it.

Tests need a DownloadManager that behaves like the real system service: it actually fetches, reports status and bytes through `query`, and deletes the file on `remove`. It also needs a way to hold a transfer at a given byte count, so a download can be kept pending or stopped partway through. With that in place, the tests should check these points:
- A download paused partway and then resumed produces a file byte-identical to the source, and no ".part" file is left behind.
- A pending download stays in the downloads list while it is held.
- A plain file whose name merely starts with the target name is not taken for its part file.
- Watch is disabled for a post without a `watch_link`.
- After the login prompt, the chosen archive item is the one that plays.